When creating history attribute definitions, a single one by name or several from a list of names, a failed save goes unnoticed. The caller gets back definitions that were never persisted. Creation should fail loudly, with the underlying error message, whenever the save does not succeed.

Both create paths in HistoryAttributeDefManager build a HistoryAttributeDefInstance, set its name and call Save(csHandle), then hand the object back. The return value of Save is thrown away. Save probably returns 0 on success and a nonzero code on failure, following the handle's error-code convention. So a rejected save, such as a duplicate name or a bad asset type, still yields an object that looks valid. Both methods already declare EngageException, so callers are set up for failures. I'll check the return code and throw an EngageException built from EngageUtil.getErrorMessage(csHandle). That way the real cause reaches the caller, not a generic message.

In the list version, a failure partway through aborts the loop. Earlier names are already saved, and the partial list is not returned. I'll accept that rather than add rollback. A test should make Save fail, for example by creating a duplicate name. It should assert that EngageException is thrown from both create(String) and the list variant, and that the message carries the handle's error text.